Across the app's activities and fragments, view lookups still cast the result of findViewById by hand. Newer Android APIs return a generic type, so these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity, after the notification extras are read, the code fetches tvTitle, tvDate and tvDetails with explicit (TextView) casts and ivImage with an (ImageView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them here and doing the same sweep in the other activities, fragments, adapters and the GlobalData toolbar helper, so the codebase is consistent. MainActivity's initView helper still probably returns a plain View, so its Button casts stay. I won't touch a call like that unless its signature becomes generic too.

Nothing changes at runtime. If an id points to the wrong widget type, the error was a ClassCastException at the cast and is still a ClassCastException at the assignment. The compile SDK probably needs to be API 26 or later for the generic signature, so I'll confirm that. Beyond a clean build, I'd check that the notification page still fills in its title, date and details.